In PostAdapter, the undo action on a row that is waiting to be added or removed calls a cancel helper that takes a boolean saying which kind of pending operation it is. The helper then picks the add or remove Handler from that flag, apart from the runnable map and id list it is also given. This makes it easy to pass a flag that does not match the map. The helper should receive everything it needs for one operation directly, and undo behaviour must not change.

Right now, when a row's id is in getAddingIds(), onBind wires tvUndo to cancel(post, getAddRunnables(), getAddingIds(), true). A removing row gets the remove map, the remove id list and false. Inside cancel, the map and list arrive as arguments, but the handler is chosen again from the boolean with a ternary between getAddHandler() and getRemoveHandler(). So each pending operation is split into parts: the caller picks the map and list, and cancel picks the handler. Nothing forces the flag to agree with the map it travels with. If they ever disagree, removeCallbacks runs on the wrong Handler and the posted runnable still fires after the user pressed undo.

I'll have cancel take the Handler itself next to the map and the list, and drop the flag. Each call site then passes the three matching pieces from the same side: getAddHandler, getAddRunnables and getAddingIds for adds, and the remove trio for removes. I considered wrapping the three pieces in one per-operation object, but that would probably mean touching DelayedItemAdapter, and this small change doesn't justify it. I'll also import android.os.Handler and java.util.Map, so the parameter list no longer needs the fully qualified java.util.Map.

Everything after the handler lookup stays the same. A null runnable is still skipped, the id is still removed from the list, and notifyItemChanged still uses getItems().indexOf(post). A test should press undo on both a pending add and a pending remove. It should check that the delayed runnable never runs and that the row goes back to its normal state.